The FreeDB lookup worker still reads and writes disc fields under names that the disc model no longer uses, so the lookup is out of step with that model. It should query with the disc's current offset, length and query data, and store each matched record's details in the disc's current fields.

The worker builds its FreeDB query from cd.cdId, the track count, cd.trackOffsets and cd.discLength. It logs cd.queryString when nothing matches. For each match it copies artist, album, genre, submitted-via, revision, disc length and year onto the disc. The disc model now names these things differently: the offsets are cd.offsets, the length is cd.leadOut and the query text is cd.cddbQuery. The record's submitted-via and revision values probably belong in cd.discId and cd.comment. It is unclear whether discId is a good home for a submitted-via string, so I want to check how other code reads that field. Other classes are also gaining alias methods right now, so this fits a wider move onto renamed members.

I only rename the members; I keep the logic as it is. The length is still cast to int for the query and is still replaced by record.getDiscLength(). Each match still overwrites the same fields, so the last match wins. A null list still just logs. A test should check that the query gets the offsets and leadOut, and that after a match, leadOut, discId and comment hold the record's values.